The player view models are still written in a Java-style way. Public LiveData is exposed through getter methods, and values are posted through a static helper that takes the LiveData as an argument. The code should read as idiomatic Kotlin: properties exposed directly and updates written as calls on the LiveData itself. Behaviour must stay exactly the same.

RecordingPlayerViewModel keeps currentlyPlayed as a private LiveData<Long> and exposes it through getCurrentlyPlayed(). That is a Java getter pattern. Kotlin callers would rather reach it as a public val. In the action handler, cue and state actions call postValue(currentlyPlayed, …) and postValue(isActivePlaying, …), a free helper that takes the LiveData as its first argument. I make currentlyPlayed a public val and switch both calls to receiver form, currentlyPlayed.postValue(...) and isActivePlaying.postValue(...). This probably relies on an extension on LiveData, since the declared type is LiveData and not MutableLiveData. I still need to check that the extension exists and posts the same way the old helper did.

isActivePlaying() keeps its function form for now. That keeps the change narrow, though it is inconsistent. Kotlin callers of getCurrentlyPlayed(), such as fragments, have to be updated, and Java callers will keep working through the generated getter. The same cleanup applies to MiniPlayerViewModel and to the player entity interface's properties. No behaviour changes, so the existing tests for cue and state actions posting values should pass unchanged.